The popup video services, adapters and the popup mode activity are full of casts that no longer do anything. Every view lookup is cast to its widget type, and a few int values are wrapped in an extra int cast. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these redundant casts removed throughout, starting with the popup player service, so the code reads cleanly and the warnings go away. The views, seek bar progress and banner sizing must behave exactly as they do now.

In onCreate, the popup service inflates the popup layout and assigns each widget through an explicit cast on myView.findViewById. That covers the ServiceVideoView, the LinearLayout and RelativeLayouts, the SeekBar, the many Buttons and the two TextViews. The cause of the warnings is that findViewById is now generic in its return type with a View bound. Each of these calls is a plain assignment to a typed field, so the compiler infers the target type and the cast adds nothing. The update task behaves the same way. It casts the result of utils.getProgressPercentage to int before handing it to seek.setProgress. Since the call works without the cast, the method probably already returns an int, and the cast is a no-op.

I'll simply drop the casts rather than change any field types or switch to something like view binding. The goal is warning cleanup with no behaviour change, and a broader refactor would touch layouts and far more code than the warnings justify. The same edit applies to VideoService2, VideoService3, AlbumVideoAdapter, GalleryAlbumAdapter and PopupModeActivity. In PopupModeActivity, the int cast on configuration.screenWidthDp goes too, since that field is already an int. Other files in the project probably carry the same pattern and get the same treatment.

The edge case to watch is where inference has no target type. Examples are a findViewById result passed straight into an overloaded method, or a call chained off the lookup. In those places the cast may still be needed, so I keep it there. Every site here is a direct assignment, so inference is unambiguous. Runtime behaviour is unchanged, because the compiler still inserts the checked conversion at the call site. A layout whose id points at a different widget type would still throw a ClassCastException at the same spot. The progress value also stays the percentage that matches the seek bar's max of 100.

There is no new logic to unit test. What should be pinned down is that the project still compiles, and that the redundant-cast inspections no longer fire in these files. A quick manual pass through popup mode should confirm it. The popup window should still inflate with every control wired up. The seek bar should still advance with playback, and the banner should still size to the screen width.